Our database code passes handles to the SQLiteInstrumentation helpers in a clumsy way. Every call site in ProductMappingDatabase, the SKU/shade mapping database, SkuSetDao and the upgrade migrations first checks `instanceof SQLiteDatabase`, then casts `db` by hand before handing it to SQLiteInstrumentation's execSQL, query, replace or delete. The casts are noise, and they tie every caller to the helper's exact parameter type. I want these call sites to pass `db` as it is. Behaviour must not change: real SQLiteDatabase instances still go through instrumentation, and other handles are still called directly.

Today each database method does the same thing. If `db` is a SQLiteDatabase, it casts it and calls the matching SQLiteInstrumentation method: execSQL for the CREATE TABLE, query for the single-row lookup with limit "1", and query for the lookups by type and by selection. Otherwise it calls `db.execSQL` or `db.query` directly. The casts only exist because the helper's parameters are typed as SQLiteDatabase, while `db` is declared as something wider. Java does not narrow the type after an `instanceof` check unless pattern matching is used. So dropping the cast only compiles if the helper accepts `db`'s declared type. I still need to confirm that signature and, if needed, widen it in the same change.

I'm keeping the `instanceof` branches rather than folding everything into one helper call. The helper probably only knows how to instrument a real SQLiteDatabase, and the direct path for other handle types should stay as it is. Changing that is a separate decision. Arguments stay identical, including the null columns, the selection arguments and the "1" limit, so the queries return the same rows.

One edge case is overloads. If the helper ends up with both a SQLiteDatabase overload and a wider one, passing `db` uncast picks the wider overload. That overload must still delegate to the instrumented path and not quietly skip it. A null `db` fails `instanceof` and takes the direct branch exactly as before. The same edit applies to every caller: the other mapping database, SkuSetDao's replace, query and delete calls, and each migration step's execSQL calls, so all of them compile against the new helper signature.

A test should check two things. A real SQLiteDatabase must still be routed through SQLiteInstrumentation, and a non-SQLiteDatabase handle must receive the direct call. Creating the table and looking up a mapping row should also behave as before.